After a successful login, the password is saved to shared preferences in plain text, even though the login request only needs its MD5 form. Only the hashed value should be kept, and auto-login and the chat-service login at startup must keep working from that saved value.

Today HundredLoginActivity writes the raw loginPassword under "password" once the login response comes back with data. StartupActity later reads that value and hashes it with MD5Utils.md5 twice: once in doRequestLogin before calling LoginService.appLogin, and once before application.huanxinLogin. The hash is recomputed on every launch, so there is no reason for the plain text to sit on the device. In StartupActity, doRequestLogin already passes the MD5 of the password to LoginService.appLogin. I could keep hashing at startup and only wrap the stored value elsewhere. Hashing once at save time is simpler, though. Then StartupActity passes the stored string straight through in both places and no longer needs its MD5Utils import.

One thing still needs a look. Installs that already hold a plain password would now send it unhashed. That probably makes auto-login fail and fall back to the login screen. LoginFlowTest has to seed the preference with MD5Utils.md5("123456"). It should also assert that after a manual login, "password" holds that same hash rather than the raw text.